Many request handlers in the navigation action class read the "data" request parameter into a local variable called `flowid`, then pass it to commands like n_GetNav, GetRole, GetAuth, n_SetNavIcon, n_SetNavHome, n_AddNav, n_ModifyNav and n_DropNav. The value is a navigation id, an icon payload or a comma-separated argument list, never a flow id. The misleading name looks copy-pasted, and it makes readers think these handlers deal with workflows. The local names should match the parameter they hold, with no change to the commands sent to the server. Sibling action classes need the same treatment.

Right now each handler in this class starts the same way. It returns early if `getWriter()` fails, then reads `request.getParameter("data")` into a String named `flowid`. It builds a command string with a StringBuilder and hands that string to `submitCommand(scmd,false)`. How the value goes into the command depends on the handler. Most wrap it with `CommonServer.arg`. n_ModifyNav uses `CommonServer.args`, which probably spreads a comma-separated list into several arguments. n_AddNav puts it between literal single quotes after `CommonServer.escape`. n_SetNavIcon pairs it with a separate "id" parameter.

The trouble is only the name. `flowid` tells a reader the value is a workflow identifier. None of these commands take one. The same pattern turns up in CounterAction, UserAction, DictionaryAction and BusinessRoleAction. It looks like one handler was copied to make all the others, and the variable name came along each time. Whatever the cause, it is not a logic bug.

I will name the variable `data`, the same as the request parameter. I did think about giving each one a name for what it holds, such as `navId` or `iconData`. But I can't be sure what each server command reads from the value, and n_ModifyNav takes a whole argument list, so a specific name could mislead again. `data` is honest: it says where the value comes from and makes no claim about what it means. I also thought about pulling the repeated read-and-submit code into a helper in BasicAction. That would change structure across many classes and mix a cleanup with a rename, so I am leaving it out.

The edge cases are about keeping behaviour exactly as it is. Every command must be built character for character the same. The choice between `arg`, `args` and `escape` stays. The quoting in n_AddNav stays, and so does the argument order in n_SetNavIcon, where the "id" parameter comes before `data`. A null parameter still reaches the CommonServer helpers just as it does today. Java local scope means a variable named `data` can't clash across methods. I still need to check that no handler already declares a `data` local or uses a field by that name that the new local would hide. In UserAction's first-user path, `String.valueOf(data).split(",", 3)` has to keep the same name, so its parts and its fallback to `args` still line up.

I will do the same rename in CounterAction, UserAction, DictionaryAction and BusinessRoleAction, and search the rest of the project for `flowid` locals filled from the "data" parameter. I will leave alone any `flowid` that really holds a flow identifier, such as in workflow actions. The request parameter name does not change, so no client or JSP code needs touching.

For tests, the thing to fix in place is the exact command string each handler builds. If there is a way to capture what reaches `submitCommand`, I want tests that feed in sample "data" values and check that the string is the same before and after. The values should include an empty string, a value with commas for the `args` handlers, a value with a quote for n_AddNav, and a missing parameter. A build that compiles cleanly with no shadowing warnings finishes the check.